The splash screen no longer matches the rest of the app. It still calls configuration helpers that the other screens have stopped using: a connectivity check, an initialiser, and two separate "is an update due" checks. It also loads its image through a Glide call whose option has an unclear name. Splash should use the same connectivity check, configuration setup and cache-freshness check as the category, driver and main screens. Categories, drivers, news and the race calendar should all be judged fresh or expired the same way at startup. The splash image should still be cached on disk.

Right now Splash checks connectivity with AppConfig.isOnline and shows the "Verifica tu conexión de internet." toast when it is offline. The task's onPreExecute calls AppConfig.initialize. doInBackground then decides what to refresh using two different predicates. Categories and drivers go through AppConfig.isUpdateDue, while news and upcoming races go through AppConfig.isContentUpdateDue. Both sit next to AppConfig.isCacheStale. The other activities have already settled on AppConfig.init, AppConfig.isCacheExpired and AppUtils.isNetworkConnected, so Splash is the one still relying on the old names. The Glide call in onWindowFocusChanged passes j_2.a into a method named j, and I can't tell what that means.

I'll switch the connectivity check to AppUtils.isNetworkConnected and the initialiser to AppConfig.init. All four "should I fetch" flags (doCategories, doDrivers, doNewsJson, doCalJson) will use AppConfig.isCacheExpired, as Categorias and Pilotos already do. Collapsing the two predicates into one is deliberate: I'd rather have one freshness rule than keep a second variant alive just for Splash. I still need to check whether the old content-specific check used a different expiry window for news and calendar, because that would change how often they refetch. The catUp, driverUp, newsUp and calUp flags keep calling isCacheStale unchanged. For the image I'll call diskCacheStrategy(DiskCacheStrategy.ALL) explicitly and import DiskCacheStrategy, which keeps the on-disk caching readable.

Other screens are moving the same way, so any remaining callers of the old AppConfig names elsewhere in the project still need a look. I also need to confirm that init tolerates being called from Splash when another screen may already have set up the database. A test should cover three cases. With no network, the toast appears. With an expired cache for each of the four tables, the background task refetches that table. With fresh caches, it skips them. The splash drawable should still render once the window gains focus.